Tests that need the Fusion SDK initialised, such as the lifecycle-forwarding test on GameActivity, have no shared way to bring init to success under Robolectric. Init clicks the launcher's button and opens a splash screen that Robolectric never plays on its own. Each test should be able to get a launcher to a successful init in one call, without copying the splash handling.

The test helper in com.pelvoto.runehero already resets the Fusion singletons between tests and can search the launcher's log for a message. It offers nothing that takes the SDK through init. In the app, init starts from R.id.button1 on the launcher and then starts SplashActivity. Under Robolectric a started activity is only recorded as an intent on the launcher's shadow. Nothing creates it and nothing runs its delayed main-looper work, so "init: success" never appears. I'll add a static init(Activity) that clicks the button and polls with Waits.until until the next started intent names SplashActivity. Init may launch the splash off the main thread, so a single check could miss it. The helper then builds the splash from that intent, advances the main looper by five seconds and waits for "init: success" in the log.

While polling I use peekNextStartedActivity, because getNextStartedActivity consumes the intent and I still need it afterwards. An intent with no component has to read as null so the poll doesn't throw. A test should call init on a fresh GameActivity and then check that callbacks reach a recorder module.